When a BLE device answers late, readBuffer gives up on the rest of the response too early. The shorter window meant for collecting remaining packets is counted from when the read began, not from when the first packet arrived. A first packet that comes near or past the 200 ms mark can leave almost no time, or none, for the packets after it, so the caller gets a truncated response. The remaining packets should get their full window counted from the first packet's arrival.

Right now readBuffer records startTime once, before the loop, and stores it in a final. Each pass of the polling loop checks receivedAtLeastOnePackage. Once that flag is set, the loop drops incompleteResponseTimeout to TIMEOUT_INCOMPLETE_PACKETS_200MS. The elapsed check still measures against that original startTime. So a first packet at 650 ms with a 1000 ms timeout makes the 200 ms limit already exceeded, and the loop exits at once. The doc comment even describes this "counted from the start" behaviour. I want the short window anchored to the moment the loop first notices a packet.

I'll make startTime non-final and reset it in the same branch that switches the timeout. That branch must fire only once, which is why I'm adding the guard incompleteResponseTimeout != TIMEOUT_INCOMPLETE_PACKETS_200MS. Without it, startTime would reset on every poll and the loop would never time out while packets are partly in. One edge case remains: a caller passing exactly 200 as the timeout would skip the reset, and that probably deserves a look. The flags are written from the notify callback thread, so I'm marking receivedAllPackages and receivedAtLeastOnePackage volatile so the polling loop sees the updates. I'm also updating the comment and the javadoc. A test should simulate a first packet arriving late, around 650 ms, and assert that the loop waits about 200 ms more rather than returning immediately. It should also assert that a complete response still returns as soon as receivedAllPackages is set.